The generated serializers for our sync and request bodies, such as CorpoNotaSync and its siblings, refer to the string and long primitive serializers through an unclear local module, unnamed.StringSerializers and unnamed.LongSerializers. They should use the serializers that kotlinx.serialization already provides. Relying on a separate copy means serialization of these bodies depends on code we do not want to maintain, and it may drift from the library's behaviour. The wire format, the field order, the handling of the nullable excluidoEm field and all decoding rules must stay exactly as they are today.

Right now the $serializer inside CorpoNotaSync builds its childSerializers array from StringSerializers.INSTANCE and LongSerializers.INSTANCE, both imported from the unnamed package. The array covers five elements. The string serializer fills positions 0 and 2, the long serializer fills position 1, position 3 holds a nullable wrapper around the string serializer, and position 4 holds PayloadNota.$serializer. The same string serializer instance is also passed directly to decodeNullableSerializableElement and encodeNullableSerializableElement for index 3, the optional excluidoEm field. Every other serializer in the package follows the same pattern. CriarCasaBody and CredenciaisFunue7aBody build their arrays the same way from StringSerializers.

The need is simply to depend on kotlinx.serialization.internal.StringSerializer and LongSerializer, the library singletons, rather than the separate names. I am not rewriting the descriptors or switching to something like String.serializer() extension calls. Those extension calls probably resolve to the same objects, but keeping the direct INSTANCE references changes the least and matches the rest of the generated code, which already imports PluginGeneratedSerialDescriptor and PluginExceptionsKt from kotlinx.serialization.internal. So the work is a change of imports and type names. The local variable in childSerializers keeps its name and is reused for the nullable wrapper, and nothing about element indices, the seenFields bits, or the shouldEncodeElementDefault check changes.

The edge case that matters is index 3. The decoder passes the previous excluidoEm value back in, so a repeated key still decodes as a nullable String. The encoder writes the field when defaults are encoded or when the value is non-null. Both calls must go to the library StringSerializer so that null and non-null handling stays identical. I also need to make sure no file keeps a stray import of the old classes, and grep for any remaining StringSerializers or LongSerializers references across the other serializers before removing them.

A test should round-trip a CorpoNotaSync through JSON twice: once with excluidoEm null and once with it set, with encodeDefaults both on and off. It should check that the long field survives and that the output text is unchanged from today. The two request bodies should get similar checks.